Analytics events across the app are logged through two parallel entry points on FirebaseAnalyticsUtils, logEvent2 and logEvent. That leaves callers guessing which one to use. All event logging, including the biometric-not-enrolled event in BiometricDialog, should go through logEvent so there is one consistent way to record events.

In BiometricDialog, the not-enrolled branch checks a preference flag, OB_BIOMETRIC_NOT_ENROLLED. If the flag is not yet set, it sets it and fires the event through FirebaseAnalyticsUtils.logEvent2. That flag makes sure the event goes out only once. The same logEvent2 call appears in many other places: the Loki flow fragments, the contribution screens, the check review screen, preferences, support, and ZaldatixApplication. The only caller-facing difference is the name. logEvent2 is unclear as a name and duplicates logEvent. I probably want to switch every caller to logEvent rather than keep a second name around.

The switch is only safe if logEvent accepts the same arguments (a context and an event name string) and sends the event the same way. I still need to check that inside FirebaseAnalyticsUtils before switching. I also need to check whether logEvent2 can be deleted once no callers remain. Nothing about the preference gating or the event names changes. A test should pin down that OB_BIOMETRIC_NOT_ENROLLED is still logged exactly once across repeated not-enrolled checks.